The address-picker flow depends on the bare numbers 111 (request code) and 123 (result code), repeated across the order-confirmation screen, the address list, gift and goods detail screens, and the gift list. If one copy gets changed or mistyped, the picked address silently stops coming back. The pairing should be defined once so every caller and receiver stays in step.

In the order-confirmation activity, tapping the address row starts AddressActivity with ADDR_FOR_RESULT set and request code 111. onActivityResult replaces the address only when requestCode is 111 and resultCode is 123. AddressActivity sends 123 back with setResult. It also uses 111 itself to launch AddressAddActivity and reloads on 111/123. GiftDetailActivity and GoodDetailActivity check only resultCode 123, and the fragment and gift list launch with 111. The numbers match only by convention, and nothing ties them together. I plan to point every site at shared FOR_REQUEST and RESULT_CODE values in Constant. That keeps all the files agreeing without changing any behavior. Putting per-screen constants in each activity would still need to match across activities, so one shared pair fits better.

The values must stay 111 and 123. Any place I miss, or that still needs a look in other files, would otherwise stop matching. The comments that quote 111/123 can stay, but only while the numbers hold. A test should check that picking an address in AddressActivity still updates the confirmation screen, and that any other result leaves the current address alone.